Across the app's fragments and custom views, view lookups still cast the result of findViewById to a concrete widget type. These casts are redundant because the lookup is generic, and the IDE and lint flag them as noise. Clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

In ChooseCountryFragment.onViewCreated I look up the title TextView, the ListView under android.R.id.list and the select Button, and each lookup wraps view.findViewById in an explicit cast. Since findViewById is declared with a generic return type bound to View, the compiler infers the target type from the assignment, so the casts add nothing. If a wrong type were assigned, the failure would still be a ClassCastException at runtime, now from the inferred cast instead of an explicit one. I only drop the cast prefix. The declared local types stay as they are, and the final on selectButton stays too. The subtitle lookup and the selectButton.findViewById call never had casts and don't need touching.

The same cleanup applies in the other fragments and in OrderDetailsView's constructor, so I'm doing them together for consistency. The generic signature probably depends on the compile SDK level the project uses, so I should confirm it builds. No new test is needed. Existing UI behaviour, such as selecting a country and tapping select, should work as before.